Both POS activity base classes decide what to do by comparing `cardType` against bare integers 0, 2, 3 and 4. These checks cover which card types register for a diversification factor, which are blocked on devices flagged by `animType`, which trigger the firmware version check, which start the IC plug-in task, and how cancel exits. Nobody can tell from the code which card kind each number means, and the two classes can quietly drift apart. I want every check to name its card kind, with behaviour left exactly as it is today.

In this class the card type decides several branches. In message 225, only `cardType` 0 or 3 goes through the register call, with the call picked by `getWrapperType()`. In the setup path, when `animType` is true, types 4, 3 and 2 send message 212 and return. Wrapper type 0 together with type 3 starts the firmware version query. In `doAfterReg`, types 4, 3 and 2 start the `plugIc` AsyncTask. On cancel, type 0 calls `ActivitysManager.finishFinalOneActivity()` and every other type calls `backHome()`. The sibling `AbstractPosActivity` uses the same literals in the same places. The numbers are the only record of which card is which, and the nearby comments also refer to types only by number.

I'll refer to the named constants in `hkrt.icardpay.adapter.CardMaster`: `MAGNETIC` for 0, `PBOC` for 3, `ETC` for 4 and `ELECIC` for 2. I'll edit both activity classes together so they stay in step. Before relying on these constants I need to confirm they are `int`s with exactly those values, because a mismatch would silently reroute registration or the IC path. I'm keeping plain int constants and not moving to an enum. `cardType` is compared as an int here, and it probably arrives through intents or callers elsewhere, so an enum would spread well beyond this cleanup. Type 1 never appears in these checks, so it keeps falling through to the else branches, such as `backHome()` on cancel. The existing comments still mention types by number, such as "cardType 0 and 3". They stay accurate, but they could later be reworded to use the names.

A test should pin the constant values to 0, 3, 4 and 2. For each card type it should check the same outcome as before in both classes: whether registration runs, whether message 212 fires under `animType`, whether the firmware check and the `plugIc` task start, and which exit cancel takes.